When rows are appended to a list from a background thread, the list view can read the adapter's rows before it has been told they changed. It then sees a count that does not match what it last laid out. On Android this can crash or show wrong rows. The caller should still get its new row index and string back at once. The view should only see new rows when the change notification reaches it on its own thread.

Today `ChoiceAdapter` serves `getCount`, `getItem` and `getView` straight from `objects`, the shared list that other threads modify. `changed()` calls `notifyDataSetChanged()` directly on the owning thread, and from any other thread it posts itself to `mView`. In the window between a background append and the posted `run()`, a layout pass on the UI thread already sees the larger `objects.size()`. The ListView probably rejects or mishandles that, because its adapter's contents changed without a notification.

I will give the view its own copy. A new `mRows` list starts empty, and `run()` snapshots `objects` into it before notifying. The three read methods use `mRows` instead of `objects`. `changed()` on the owning thread now calls `run()` instead of `notifyDataSetChanged()`, so both paths refresh the snapshot. I make `run()` synchronized so the copy is not taken in the middle of a mutation. Whether the mutating methods also hold the adapter's lock still needs a look. Only if they do is the copy actually consistent. I prefer a snapshot to locking the read methods, because a lock could not stop the count from changing between notifications, and that gap is the real fault. Callers such as `getString` still read the live `objects`, so they get their row immediately.

The test appends from a separate thread, then checks that the returned index is 2 and that `getString` gives "Relief". It then lays out again with a different size so the ListView re-reads the adapter, idles, and asserts the count is 3 once the notification has run.